The PIN screen's response handler saves session and contact data through helper calls with unclear names (a_2.v, a_2.A, a_2.w, a_2.z). Nobody reading it can tell which call signs the user out and which stores a value. The registration, app-info and app-details handlers have the same problem. I want these handlers to use one clearly named preferences helper for signing out and for saving string values. The stored keys, the "+91" prefixes and the on-screen behaviour must stay exactly as they are, so the code is easier to maintain without changing what users see.

Right now SPinCallback checks the response code first. When the code is "505" it calls a_2.v(appContext), which in effect clears the session. It then shows the server message, starts AuthActivity and finishes the screen. Next it compares the status, ignoring case, with the string resource 2131886484. On a match it writes the banner marquee with a_2.A, the two phone entries, the WhatsApp number and the email with a_2.w, and the three banner images with a_2.z. On any other status it shows the server message.

The problem is the names. Three different single-letter writers are used for what look like plain string values, and a reader can't tell whether they differ. The same block appears almost line for line in RegistrationCallback, AppInfoCallback and AppDetailsCallback, so the confusion repeats across all of them. I want one named helper, AppPrefs in the shareprefclass package, with signOut(Context) and putString(Context, key, value), and every handler calling it.

I could keep the three separate writers and just give each a clearer name. That would preserve any distinction A, w and z draw. But each of them is passed a String key and a String value here, so a single putString is the simpler shape. Before collapsing them, I still need to check what A, w and z actually do: which preferences file each writes to, and whether any of them commits synchronously or transforms the value. If one differs, the screens that later read "marTxt", "phoneNumber1" or "posterImages1" would silently get nothing. I also need to confirm that signOut clears exactly what a_2.v clears today.

The keys have to stay byte-for-byte the same, including "whtappNumber" and "reachusEmail", because other screens probably read them by those literals. The "+91" prefix stays on phoneNumber1 and whtappNumber only. The Telegram link under phoneNumber2 and the email stay unprefixed. The 505 branch keeps its toast, navigation and finish. Nothing in the null handling of getData() or getContact_details() changes. In this file the import of AppPrefs is the only other edit. In AppInfoCallback and AppDetailsCallback the a_2 import goes away. The handlers not yet touched probably need the same treatment, and any other callers of a_2 still need a look.

A test should feed a success response with known contact and banner values and assert that each key holds the expected string. That means "+91" plus the mobile number under phoneNumber1, the raw Telegram link under phoneNumber2, and the image URLs under the three poster keys, all read back through the same preferences the consumers use. A second case with code "505" should show the session cleared and AuthActivity started.